The GPS sport screen's location handling does not line up with the sport activity it updates. The handler writes speed, calories and the track history to activity fields under names the activity does not declare, and it centres the map through a call the Google map object does not offer. Resolved against the real activity, the live speed, calorie total and route history should land in the fields the rest of the screen reads, including what the saved session uses for pace extremes and the stored route. The map should centre on the user's first fix.

Each location callback in LocationResultHandler reaches into the activity directly. It sets a live speed from positive-speed fixes as metres per second times 3.6 and derives seconds per kilometre from it. It appends the batch to a history list and rebuilds distance from zero over every stored fix. It computes calories as weight times metres times 0.95 over 1000. It also centres the map at zoom 15 on the first fix, or when there is no centre marker yet. The names it uses are realtimeSpeed, locationList and calories, plus updateCamera on the map. None of them match what GpsSportActivity declares, which is realTimeSpeed, sportDataListList and totalCalories. GoogleMap's camera methods are moveCamera and animateCamera, so updateCamera does not exist.

The fix I prefer is to point the handler at the activity's existing names rather than add aliases on the activity. The history list matters most here. The activity documents sportDataListList as the track that saveSport reads for pace extremes and the stored route. A separate locationList would give the handler's distance loop its data while the saved route stayed empty. Renaming the reference means the accumulated fixes are the same points that get saved. For calories I pick totalCalories over totalCalories2, since the voice thresholds and the displayed value should agree. I still need to check which of the two saveSport reads, because both are declared.

For the camera I use moveCamera, not animateCamera. This is an initial jump to the user's position with an instant update, and an animation on every first-fix or marker-less callback would look odd. The start-marker comment says the block re-runs on the next fix if the map is null. That stays as it is, since I only swap the method.

The activity is Kotlin and the handler is Java. Plain Kotlin properties reach Java as getters and setters, not fields, so the handler's direct field access needs @JvmField on the properties it touches. That includes realTimeSpeed, totalCalories, avgSpeed, maxSpeed, distance, lastDistance, stepCount, sportTime, the text fields, currentLatLng, the marker and map fields, and sportDataListList. The handler also writes a per-fix pace value, per-segment speed, the last spoken repeat index, the one-shot distance and calorie flags, and a metres-per-step count. The activity needs matching public fields for those too. Several other Java files have similar mismatches, such as toMutableList results assigned to ArrayList fields, a refresh listener assigned as a field instead of set, and a presenter method name. I plan to handle those separately and not fold them into this handler.

Some edge cases carry over unchanged. realTimeSpeed is only refreshed by fixes with positive speed, so the display at index 5 repeats the last value when the device reports zero speed. The calorie prompt fires once when voiceCalories minus totalCalories reaches zero or below, guarded by its flag. Index 0 of the history only seeds the previous point, and segments are measured from index 1.

A test should feed the handler a batch of Locations and pin down a few things. The fixes should be appended to sportDataListList. totalCalories should equal weight times metres times 0.95 divided by 1000; 60 kg over 5 km should give 285. A 2.5 m/s fix should give realTimeSpeed 9 and a pace of 400 seconds per km. A zero-speed fix should leave realTimeSpeed unchanged. On the first fix, moveCamera should be called with the user's LatLng at zoom 15.